The static field on the events activity that holds which exhibit's events to list is named `selectedEventName`, but it holds an exhibit name. Every file that reads or sets it is misleading. It should be renamed so the name matches what it holds, with no change in behaviour.

ZooEventActivity keeps a public static `selectedEventName`. Its own javadoc calls it the exhibit name whose events are listed. The exhibit info screen sets it to `activity.exhibit.getName()` before starting ZooInfoTabActivity on tab 2. `showSelectedEvent` compares it against each event's `getExhibitName()`, ignoring case. Meanwhile the loop in the exhibit screen really does compute a local `eventName` from `event.getName()`, and this is probably where the confusion comes from. Someone could easily assign that event name to the field, and the filter would then match nothing.

I'm renaming the field to `selectedExhibitName` instead of only rewording the comment, because the name is what readers and callers see. The rename has to reach every use: the null check that chooses listing by type, the filter, the clearing in `onDestroy`, the javadoc link, the assignment and the comment in the exhibit screen, and the test's `@After` reset. Behaviour stays identical. The existing tests should still pass, and the reset must keep clearing the static between tests.